When a coroutine that is making a request through the session network client is cancelled, the client treats the cancellation like an ordinary network failure. It swallows it, prints a stack trace, records an error message and carries on with a null response. Cancelled work then keeps running and may send a fallback request. Cancellation should stop the request path cleanly and propagate to the caller.

Both request paths in SessionNetworkClient wrap `httpClient.prepareRequest { ... }.execute()` in a try that catches every Throwable. The catch prints the stack trace, sets errorMessage from the throwable's message (or "Error message was empty") and yields a null httpResponse. Ktor's execute is a suspending call, so a cancelled coroutine surfaces here as a CancellationException, and this catch-all absorbs it. The coroutine then carries on as if the connection failed. A null response can lead to a fallback request, so cancelled callers can end up sending extra requests. It also breaks structured concurrency.

The smallest fix is to rethrow when the throwable is a CancellationException, in both catch blocks, before any logging or errorMessage assignment. I'm using kotlin.coroutines.cancellation.CancellationException, which covers the coroutines variant. I'm choosing this over narrowing the catch to IOException, because the comment promises that any other exception still becomes a null response with its message kept, and I don't want to change that. A TimeoutCancellationException is also a CancellationException, so it will now propagate too. Callers that relied on a null in that case probably need a look. A test should cancel the calling job mid-request and assert that no fallback request goes out and no errorMessage is set. A second test should check that a plain IOException still yields null with its message.